In the animated cosmetic timer, the local that holds the next frame is called `cf`, which tells a reader nothing. Cryptic names like this are spread through the cosmetic code and make it harder to maintain. The frame-advance logic should read clearly, with its behaviour unchanged.

In `AnimatedCosmeticHandler`'s timer loop, each cosmetic's `currentFrame` is advanced through a local named `cf`. Frames are 1-based and wrap. When `currentFrame` is greater than or equal to `getTotalFrames()`, the value becomes 1. Otherwise it becomes `currentFrame + 1`, and the result is written back. The comment above the branch already explains the wrapping. Only the name hides what the variable is. I'm renaming it to `nextFrame`, which says exactly what it holds.

I could fold the branch into a modulo expression or drop the temporary entirely. That would change the shape of logic that has a subtle `>=` bound and a 1-based base, though, and this is meant to be a pure rename. I'm keeping the condition and both assignments as they are. The same cleanup applies elsewhere: the packet loop variable, the distance deltas, the applying-screen locals, and the connect thread's screen field. A test should pin the wrap: with 4 total frames, 4 goes to 1 and 2 goes to 3. A frame already past the total should also reset to 1.